Right now GameTables reports its wrapped exceptions through ErrorTrace and allocates the per-plane 105×105 tile value and shade grids in two separate stores. Elsewhere in the codebase, error wrapping is being consolidated and walkability data grouped together. GameTables should follow the same naming so the project builds consistently and readers find these grids where the rest of the map code expects them.

GameTables currently allocates a batch of map arrays in one method. The 104-sized per-plane arrays go to TileShortStore, TileByteStore and TileSettingsStore. Two 4×105×105 arrays go to TileHeightStore.tileHeights and CornerByteStore.cornerBytes. Every try block rethrows through ErrorTrace.wrap using tags such as "oy.ap()" and "oy.aj()". Across the codebase, wrapping is moving to Errors.wrap, and map-related fields are being renamed, for example objectCallbacks and callbacks becoming collisionMaps in MapLoader. So this file has to move with them or it stops compiling. The clean fix is to retarget the references, not to keep ErrorTrace as a forwarding alias. I am pointing the two 105-sized grids at WalkableMap.tileValues and WalkableMap.shadeLevels. Their dimensions and element types stay the same: int and byte, [4][105][105].

I am leaving the wrap tag strings untouched, so error messages keep their existing identifiers. The 104-sized stores, MapLoader.shadeGrid and the row arrays also stay as they are. Any readers of the old TileHeightStore and CornerByteStore fields still need a look so they read from WalkableMap instead. A test should check two things after initialization. First, WalkableMap.tileValues and shadeLevels are non-null with shape 4×105×105. Second, a RuntimeException raised inside these methods still comes back wrapped with its "oy.*" tag.